The listener field in ImageGroup is called fetchListener, but it has nothing to do with fetching. It receives tap and long-press events on the tile. The misleading name makes the class harder to read and suggests a data-loading role it does not have. The field should carry a name that matches what it is for, and behaviour must stay exactly the same.

ImageGroup keeps one ImageGroupEventListener in a package-private field named fetchListener. setListener assigns to it. Three handlers call it, each behind a null check: the click handler on ivSelected, a long-click handler, and a second click handler. The clicks call onClickImageGroup and the long click calls onLongClickImageGroup, each passing the view cast to ImageGroup. The doc comment already says that while the field is null, taps and long presses do nothing. So the field is really an event listener, and "fetch" is a leftover or a misnomer. I'll rename it to eventListener so it matches its type and the setter's purpose.

A pure rename is enough. I'm not changing the setter signature, the null checks, or the long-click handler returning true so the plain click doesn't also fire. The field is package-private, so other classes in the same package could use fetchListener directly. I still need to search the package for such uses before renaming, and probably also check tests and reflection-based code. No new test is strictly needed. An existing test, if there is one, should confirm that clicks and long clicks still reach the listener set through setListener and are ignored while it is null.